The lambda dispatcher that handles the payment extras reply and stores what the pay sheet keeps of it still forwards to `PaymentExtrasRemoteDataSource.parse` and `PaymentExtrasUseCase.keep`. The rest of the purchase flow no longer refers to the payment extras by those names, so these two branches no longer match it. Both steps need to work again against the current types. The payment sheet must get the available methods and coupons, plus any selected coupon and method. SberPay must not be offered, or stay selected, when the Sberbank app is not installed.

Today branches 21 and 22 of `L` are one-line forwards. Branch 21 casts the captured receiver to `PaymentExtrasRemoteDataSource` and calls `parse` on the `NetworkRequestResult`. Branch 22 casts it to `PaymentExtrasUseCase` and calls `keep` on a `PaymentExtras`. Neighbouring dispatchers have moved on. `h0` now takes the extras as `payment.extras.domain.b` and builds the purchase-creation state through `purchase.creation.o`. So these casts point at names the flow no longer uses. I could try to revive the named methods, but I'd rather each branch carry its own behaviour against the types now in use, the same way `h0` does.

For parsing, I read `responseBody` as JSON and take its `body` object. `availablePaymentMethods` and `availableCoupons` are required. I use `getJSONArray` on purpose, so a reply missing either one fails as a whole with a `JSONException` and does not half-build a sheet. Each method object goes through `payment.method.data.b.a`. The coupon array goes through the coupon deserializer `coupon.data.deserializer.b.a`. I also read `deserializer.a` off the data source's `b` member. Its value isn't used, and what it is for is unclear, so that still needs a look. `selectedCoupon` and `selectedPaymentMethod` are optional. I wrap each in `runCatching` so a missing or malformed object, such as a coupon lacking `discount`, gives null instead of failing the reply. The result is `extras.data.c(methods, coupons, selectedCoupon, selectedPaymentMethod)`.

For keeping, the coupon list store `useCase.b.a.a` gets a list chosen by coupon state. State `j` means no coupons and gives an empty list. States `k` and `l` each supply their own list, through their `a` and `e` fields. The `when` has no else branch, so if another subtype appears this stops compiling, which is what I want.

The SberPay rule comes next. I ask `useCase.e.a.g` about the `ru.sberbankmobile` package. If that check fails and the list holds the SberPay constant `method.domain.c.a`, I drop it with list minus element. That removes only the first matching entry, which is fine as long as the list holds SberPay at most once; probably it does, but that is worth checking. The filtered list goes into `useCase.c.a`. The selection is then kept only if it is still in that filtered list. So a preselected SberPay with no app becomes null instead of pointing at a method the user can't see. I write that same value, null included, both into `useCase.d.a` and through `useCase.d.b.a(...)`, so everything downstream sees the filtered selection. The returned `extras.domain.b` carries the filtered methods, the original coupon state and the filtered selection, so `h0`'s branch 26 builds its state from what is actually shown.

Alongside this, `j0` moves from a bound `viewModel::handleError` and `MultiCaseLambda` to `ViewModelFunctionReference` and `CardViewModelCallback`, with the matching imports. I should make sure nothing else still casts to `PaymentExtrasRemoteDataSource` or `PaymentExtrasUseCase`.

Tests should pin down the following. A reply missing `availableCoupons` throws. A reply with a malformed or absent `selectedCoupon` still parses, with a null coupon, and the same holds for `selectedPaymentMethod`. Each coupon state maps to the right list, with `j` giving an empty one. With the Sberbank app reported absent, SberPay disappears from the methods, and a SberPay selection becomes null in both stores and in the returned extras. With the app present, the list and selection pass through unchanged.